The status bar in the client window does not keep the message from the last action. When a periodic GUI refresh runs, or when a connection is opened or fails, the text seems to be replaced by whatever the refresh or settings update writes. The connect message or the error message can then vanish at once. Closing a session that is already shut down also seems to end with a spurious "shutting down connection" error. The status bar should keep the latest meaningful message, and a normal disconnect should show no error.

updateGUI calls engineController.updateEngineStatus and then updateSwitchStatus on every switch control. It runs on the FX thread through Platform.runLater. Those updates probably write to the status bar as a side effect, so the last command's message is lost on every refresh. I want updateGUI to leave the status line alone. Trimming every per-control status write would touch many controllers. The simpler fix is to read the current text first, through a small getter on RootLayoutController that returns statusBar.getText(), and put it back with setStatus once the loop ends.

The connection callbacks have the same problem in a smaller form. On success and on failure they set the status and then call settingsController.updateSettingsStatus, which probably overwrites it. Swapping the two calls lets the "Verbindung zu … aufgebaut!" or "Error at: establishConnection (establishing connection)" text be the last thing written.

The finally block always sends the SESSION_ABORT datagram, closes the client and resets connectionEstablished and running. If the session was already shut down, writing to the closed socket probably throws. The catch then shows the shutdown error over a clean disconnect. I'll guard the whole block with a client.isClosed() check so an already-closed session is not shut down a second time. A test against the real server on loopback should check that the connect message stays in the status bar after settings and periodic refreshes, that a failed connect leaves the connect error visible, and that disconnecting does not show the shutdown error.